When the system recreates IndustryTypeDialog, for example after process death or a configuration change, it has no public no-argument constructor to call, so restoration fails and the app can crash. The dialog should survive recreation. Because the caller's mode is lost at that point, the dialog should simply close.

IndustryTypeDialog is a DialogFragment. Its only constructor takes mode and typeCode and stores them in fields. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration probably throws an instantiation exception. I could move mode and typeCode into arguments via setArguments, but callers build the dialog with the two-argument constructor and wire up setListener. The listener would be gone after recreation anyway, so even a restored dialog couldn't report a selection. Closing it is the honest outcome.

I'm adding an empty public constructor and keeping the existing one. In onCreate, after super.onCreate, I call dismiss() when mode is null, which happens on the system path and also whenever a caller passes a null mode to the two-argument constructor. The doc comment says typeCode must not be null because applySelection switches on it. A recreated instance has a null typeCode too, so it must close before that switch can run. A test should recreate the fragment and check that it dismisses without crashing, and that normal construction still shows the dialog.